The map tests always replace the browser opener with a recorder, so nothing covers the real path in which the mod opens the browser through SDL on a machine without a browser. That path should be tested, and the map should tell the user "The browser did not open."

In KarteTest, every test sets Webkarte.oeffnen to geoeffnet::add, so a web map request only records the URI. The real opener, which goes through SDL, never runs in the tests. On this test machine there is no browser, so SDL runs and reports failure. That is exactly the case in which the map screen should show "The browser did not open." Nothing checks that today. I can't fake this with a recorder, because the point is to exercise the actual SDL call.

I keep the original Webkarte.oeffnen in a field named sdl, captured when the test class starts up, before any test overwrites it. The new test starts with willkommen("sdl"), puts sdl back, opens the map with key karte, clicks Web map and sends the server answer {"art":"web","erlaubt":true,"token":"x.y"}. It then waits for the message. In a finally block it restores geoeffnet::add and presses esc, so the other tests still get the recorder even when this one fails.